The map view's injector calls provider methods on MapViewModule by names that no longer match the module's zoom-resolver providers. The build breaks, and the map controller cannot get its default or calculated zoom resolver. The injector needs to call the module's current provider methods so the map screen compiles and receives both resolvers again.

DaggerBaseMapViewController_Injector has two zoom-resolver accessors. getDefaultZoomResolver calls mapViewModule.provideDefaultZoomResolver(), and getCalculatedZoomResolver calls mapViewModule.provideCalculatedZoomResolver(). Each passes the result through WhereUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The module's providers are probably now named after their full types, provideDefaultMapZoomResolverService and provideCalculatedMapZoomResolverService, so the old calls no longer resolve. I still need to check MapViewModule itself.

The smallest fix is to point the two calls at the new names. I keep the null checks and return types as they are, so behaviour stays the same. I could add forwarding methods under the old names in the module instead, but that leaves two names for one provider. Any other callers of the old names still need a look. A test should confirm that both accessors return the module's instances and still fail fast when a provider returns null.